When Weibo authorization for invitation sharing completes, the returned token is stored even when it is not a valid session. That overwrites a good stored token with a useless one. Only valid tokens should be kept, and an invalid result should leave the existing token untouched.

Right now ShareAuthListener.onComplete parses the bundle with Oauth2AccessToken.parseAccessToken and passes the result straight to TokenStore.saveToken, with no check on whether it is usable. If the authorization comes back without a valid session, the stored token is replaced by a bad one. Later shares then probably fail even though a working token was there before. The comments on the class and in onComplete also say it stores whatever comes back.

I'll guard the save with a null check plus isSessionValid. I'm adding the null check because I'm not sure parseAccessToken always returns an object. I'm leaving the success toast through presenter.view.showToast as it is, so an invalid token still shows the share-success message. That part needs a look later. I'll update both comments to match. A test should confirm three things: a valid token is saved, an invalid or null token leaves the previously stored token unchanged, and the toast still fires.